The horizontalGradient helper in PaymentAdapter names its return and constructed type as androidx.compose.ui.graphics.LinearGradient. That name does not match the gradient type the project actually uses, so the method fails to resolve or build. It must return the type the rest of the code expects.

Right now horizontalGradient packs a start point at (0, 0) and an end point at (infinity, 0) into longs. Each long puts the x bits in the high 32 and the y bits in the low 32, with y masked. It then builds a gradient from the list and those two longs, and it refers to the gradient class by its fully qualified Compose name. In this codebase the linear gradient class goes by o0.y_2, whose meaning is unclear from here. The Compose name probably does not resolve, or it is a different type from what callers receive. I change both the return type and the constructor call to o0.y_2 and leave the packing unchanged. I am not adding a wrapper or a cast, because that would keep the mismatched type in the method's signature.

Before relying on this, I need to check two things. First, that o0.y_2 has a constructor taking (List, long, long) in that order. Second, that callers of horizontalGradient accept o0.y_2. Other files probably reference the same Compose name, and those need the same treatment. A test should call horizontalGradient with a color list and assert two things: that the result is an o0.y_2, and that the start is 0L while the end decodes to x of positive infinity and y of 0.